PredicateAdapter's test() relies on helper methods with unclear names, namely DefaultExceptionContext.a, Failable.a and Functions.b, which the public commons-lang3 API does not seem to offer. The predicate should call the library's real public API and keep behaving the same in each mode.

Right now test() switches on type. Case 0 hands the String target and the Pair argument to DefaultExceptionContext.a. Case 1 calls Failable.a with a FailablePredicate. Every other value of type goes to Functions.b with a Functions.FailablePredicate. None of these names is documented, so I can't count on them when building against the public commons-lang3 jar. I'd rather spell out what case 0 plainly means, which is comparing the target string with the pair's key, than invent a static helper elsewhere. So case 0 becomes StringUtils.equals on the target and ((Pair) obj).getKey() cast to String. StringUtils.equals handles nulls on either side, but casting a non-String key to String still throws ClassCastException. Case 1 and the default case map to the documented Failable.test and Functions.test, which rethrow a checked exception as unchecked.

The DefaultExceptionContext import goes and StringUtils comes in. Nearby adapters are being moved onto public APIs the same way. A test should check that a pair whose key equals the target matches and a different key does not. It should also cover a null key against a null target, and confirm that modes 1 and 2 pass through the wrapped predicate's result.